On a contact's transaction history tab, choosing a sort option such as "Terlama" (oldest first) does nothing visible. The list keeps its original order because the choice is never applied to the data. Picking a sort option should reload the history in that order, starting again from the first page. That way users can go through a contact's past transactions chronologically.

When a sort is picked in the history tab, the callback on the "dialog_sort_transaction" dialog splits the option id on ":" into queryParamSort and queryParamSortType. That is all it does, so nothing reloads. There is also a second gap. In DetailContactViewModel, getListTransaction has no parameter for the sort field and passes a hard-coded null into ApiEasyTransaction.getListTransaction, so the backend receives only a sort direction without the field. Even a reload would likely keep the default order. My fix threads sortBy through the view model and passes queryParamSort from the fragment. In the sort callback I then clear _listTransaction, reset page to 1 and call requestListTransaction. I reset instead of just re-requesting so that old pages are not mixed with newly sorted ones during pagination.

The test signs in, makes a customer with two nominal sales on different dates, and opens the history. It waits for three rows with Rp33.000 first. That three is probably the two sales plus some other entry. It then picks "Terlama" from the sort chip's dialog and expects Rp11.000 at position 0 with the count still three, so there is no duplication.